The sensor attribute editor has some readability problems that make the code harder to maintain than it needs to be. Two bold labels set their font style with the bare number 1 instead of the named bold style. A private helper that fills the format list is misspelled, and its javadoc mentions it by the same misspelling. A local list model variable has an odd numbered name. This should be a tidy-up with no change in behaviour. The same pass is being applied to other panels and helpers in the module, so the editor should match them.

Today the editor builds jLabel8 and jLabel11 with a Tahoma font at size 11 whose style is given as the integer 1. That value is the bold style, but a reader has to know the Font constants to see it. The private method that fills formatList from the selected category is named updateFomatList, with a letter missing. Inside it, the anonymous AbstractListModel sits in a variable called model2 even though there is no other model in that scope. None of this is a bug. It is just friction for anyone reading or searching the code.

For the fonts I'll use Font.BOLD in place of the literal 1. Font is already imported in this file, since the constructor call already uses it, so nothing new is needed. The compiled value is the same, so the labels look exactly as they do now. I'll keep the trailing NOI18N markers as they are. The same constant swap is going into other UI panels that use this pattern, so the editor should follow the same convention. I'm not rewriting these calls in some other way because the surrounding generated layout code uses this constructor form throughout.

For the method I'll rename updateFomatList to updateFormatList. I also have to update its caller in categoryListValueChanged and the javadoc above that handler, which names the method. Otherwise the comment and the code would disagree. The method is private, so no other class can call it. A quick project search for the old spelling is still worthwhile in case a form file or comment refers to it. Renaming model2 to model is purely local and only affects the formatList.setModel call that follows it. The rest of the method, including the null check on the selected category and the reading of the attribute combo box afterwards, stays as it is.

Since behaviour is unchanged, there is little to test directly. A reasonable check is that the project compiles, that both labels still render bold, and that picking a category still fills the format list and selects a format.